Robolectric tests that start MainActivity, such as the quick-unlock tests and the app content tests, share coroutine main-dispatcher state between tests. Work left over from an earlier test can leak into a later one and make results flaky. Each test should start with a clean main dispatcher.

In QuickUnlockTest, the start helper builds MainActivity with Robolectric from the given intent. It then runs the test body and, in a finally block, pauses, stops and destroys the activity. Nothing resets the main dispatcher beforehand. AppContentTest uses a compose rule and only closes its PcAgents in @After. Both classes probably end up sharing whatever main-dispatcher setup the app uses, so coroutines or a dispatcher installed by one test can survive into the next.

I want one shared helper in the stubs package, AppLauncher.freshMainDispatcher(), and not a separate reset in each test class. In QuickUnlockTest I call it at the top of start(), just before the activity is built. In AppContentTest the compose rule launches the activity, so I call it from a @Before method instead. That needs imports for AppLauncher and org.junit.Before. The helper itself still has to be written. Tests should keep passing whatever order they run in and when run on their own.